The thermometer connection has three problems. Turning on notifications for a characteristic only arms local delivery: the device is never asked to notify, so values such as the Fahrenheit reading may never arrive. A second connect() issued before the first connection completes opens another GATT client. A pending client cannot be released by close(). And when the device disconnects, its GATT client is dropped without being closed, so clients pile up over reconnects. The service should subscribe properly, keep exactly one client per connection attempt, and release every client it opens.

Today the notification-enable method calls setCharacteristicNotification(charac, true) and stops there, and its comment says so plainly. That call only tells the local stack to route changes to onCharacteristicChanged. The peripheral decides whether to send notifications by looking at the client characteristic configuration descriptor, and nothing ever writes it. So for a characteristic that needs a subscription, the callback is wired up but no data ever arrives.

The fix is to look up the standard 0x2902 descriptor on the characteristic, set ENABLE_NOTIFICATION_VALUE, and call writeDescriptor. If the characteristic has no such descriptor, getDescriptor returns null, and I just skip the write instead of failing. That keeps characteristics that never had the descriptor working as before. I keep the UUID as a private constant next to the other service constants. Android runs only one GATT operation at a time, so if several enables are issued back to back, or mixed with reads, a later write can be rejected. How the callers sequence these calls still needs a look, but that is outside this method.

The connection lifetime is the other half. connect() throws away the BluetoothGatt that connectGatt returns, and mBluetoothGatt is only set in the STATE_CONNECTED branch of the callback. Until that callback runs, the null check lets a second connect() start another connectGatt, and close() has nothing to release. I could add a guard on mConnectionState == STATE_CONNECTING instead. That would block the duplicate, but it would still leave the pending client out of reach of close(). Storing the returned client at once fixes both problems with one assignment, and the existing null check then does the right thing. The connected branch still sets mBluetoothGatt = gatt, which is now the same object. The old comment there, which warned that the field was still null when ACTION_GATT_CONNECTED went out, is no longer true, so I reduce it to the advice to wait for ACTION_GATT_SERVICES_DISCOVERED before using services. I also update the connect() doc comment to match.

On STATE_DISCONNECTED the callback clears mBluetoothGatt so the next connect() starts fresh, but it never closes the client. Android keeps a small, limited pool of GATT clients, and repeated connect and disconnect cycles would leak them. I call gatt.close() before clearing the field. The callback's own gatt argument is the right object to close. I should check that close() elsewhere tolerates the field already being null after a disconnect, so nothing gets closed twice.

The test should give the Fahrenheit characteristic a 0x2902 descriptor so the write path actually runs. It should drive a connect and then a simulated disconnect, and assert that the shadow gatt reports isClosed. It should also check that only one BluetoothGatt exists for the device after connecting. The accompanying test changes also check the scan callbacks across leaving and returning to the home screen and after onDestroy. That is probably screen-side work that goes with this change, not something this service file does.